The multi-leg flight search section crashes with a NullPointerException when the multi-leg form, its data, or its leg list is missing. It should treat a missing form or leg list as having no legs, so the section still renders instead of taking the screen down.

Right now FlightSearchSectionContent gets the leg count with a non-null assertion on multiLegForm?.data?.flightLegViewData?.size. If any link in that chain is null, it throws. The loop above already tolerates a null list, and a missing button just falls back to empty title and icon strings. So the count is the only place where partial data is fatal. I want it to match the rest of the block by defaulting to 0 with an elvis operator. Throwing or skipping the whole section would be harsher than the handling around it.

With a count of 0, the data<7 check passes, so the add-leg button shows. That seems reasonable when no legs are known. The threshold itself stays unchanged: 6 entries still show the button and 7 still hide it. A test should render with a null form, null data and a null leg list and expect no crash and a visible button. It should also check the 6 and 7 boundaries.